In the my-matches screen, the tabs for modes other than the first show their matches with the wrong list layout: they look the way the first tab looks. Each tab should present its matches in the layout meant for its own mode.

MatchesTabFragment passes its arguments up to the MatchesPage constructor, and that constructor runs initView, which creates the list adapter. The subclass only assigns this.mode after super returns, so at the time initView picks the adapter, mode still holds its default of 0. Every tab therefore gets the mode-0 adapter. The mode != 2 flag is passed explicitly to super, so that part is fine; the adapter choice is the part that goes wrong.

I can't assign the field before super in Java. Reworking MatchesPage so it takes mode as a constructor argument would touch every subclass. So, after setting mode, I rebuild the adapter when mode is not 0: a new MatchesAdapter over this.matches with the true flag and the mode, set on listView. I leave mode 0 alone because its adapter is already correct. A test should open each tab and check that its list rows use the layout for that mode.